The two-finger double-tap gesture in the C61STouchListenner touch handler behaves wrongly. When a second finger lifts, the handler compares the gesture's starting point against a second position that is never recorded, so the "points are close" test does not reflect where the finger actually is. It should compare against the real position when the pointer goes up.

In onTouch, x1/y1 are captured on the first event of a gesture (guarded by isDown) and reset on ACTION_POINTER_UP. x2/y2 are never assigned anywhere in the handler, so they stay at 0. In the ACTION_POINTER_UP branch, the check Math.abs(x1 - x2) < 25 && Math.abs(y1 - y2) < 25 is really asking whether the start point lies within 25 pixels of the view's top-left corner. That makes the double-tap detection depend on where the touch began, not on whether the fingers stayed put.

My fix is to set x2 and y2 from event.getX() and event.getY() inside the ACTION_POINTER_UP case, right before the comparison. Those no-argument getters report the first pointer's position, which matches how x1/y1 are taken. I'll update the comment that says x2/y2 are never assigned. A test should check that a gesture starting far from the origin and staying put meets the threshold, and that one moving more than 25 pixels in either axis does not.